Two user-visible faults need fixing. First, a word with an apostrophe, such as "y'all", added through the add-word dialog does not come back as the top suggestion for its key combination. It should rank first like any other added word. Second, once the suggestion bar has been shown alone while the keyboard was hidden, the keyboard fails to type into the next field. Typing there should work normally.

For apostrophes, addWordToDB, updateWordToBD and the lookup near cleanWord all pass the word through putApostropheToQuery when hasApostropheWord is true. The words then reach the database as bound arguments (argsInsert, argsToBD), so the quote escaping is probably being stored as part of the word. The stored text then no longer matches "y'all" when it is read back or ranked. Binding already handles quoting, so the fix is to drop the escaping in all three places rather than unescape on read. The test adds "y'all" after typing "coc " and checks that the ranking for "cacc" starts with "y'all:1 back:2 ".

For the second fault, onFinishCandidatesView removes the candidate container and never builds a new one. Android creates the candidates view only together with its window, so after the bar-only case the next input probably has no usable view. I'll call onCreateCandidatesView right after removal. The test drives the InputMethod interface: hideSoftInput, setCandidatesViewShown(true), startInput on a fresh EditText, showWindow(true), then typing "coc " should leave "For " in the new field. While in here I'll also close the old database in loadBD on a language switch, and close the cursor on the branch in updateWordToBD that currently leaves it open.